In the share dialog's view setup, the pixel width given to every share button sits in a one-letter local variable named `s`. Readers have to trace the density arithmetic to learn what it holds. Give it a name that says what it is, and change nothing else.

In initView of ShareNoteDialog, `s` is computed once. It is 65dp converted to pixels, rounded by adding 0.5 before the int conversion. Inside the loop over viewIds, it is assigned to each found button's layoutParams.width. The comment above it explains the rounding but never says the value is a width, so the only clue to its purpose comes many lines later. I am renaming it to buttonWidth. That is a pure rename: the formula, the loop, the null checks on button and layoutParams, and the click listener setup all stay exactly as they are.

I considered pulling the value out into a constant or a dimension resource. I won't, because it depends on runtime display density, and that would widen a readability fix into a behaviour-affecting one. Both uses of the variable are in this function, so nothing else needs to change. No new test is warranted. Existing behaviour, with buttons sized to the rounded 65dp, should simply still hold.